In the async task that looks up a bank routing number, the value read from the routing number field is held in a variable called CardNumber. That name is misleading and makes the code harder to follow. The variable should be named for what it holds.

Inside the credit card payment fragment, an inner async task reads et_routingnumber in onPreExecute, strips whitespace, and stores the result in a field named CardNumber. doInBackground then passes that field to WebServicesPost.GetRoutingNumber along with LoginToken. The value is a routing number and has nothing to do with a card, so the name invites confusion with the card-number handling elsewhere in the same fragment. The name also breaks the lowerCamelCase style of the neighbouring fields, such as result and progressdialog.

I'll rename the field to routingNumber and update both places that use it: the assignment in onPreExecute and the argument in doInBackground. Reading the view stays on the UI thread, as the existing comment requires. Whitespace stripping and the web service call keep working the same way. Because the field is declared in this inner task, nothing outside the task should need changes, though a quick search for other uses of CardNumber in the task is worth doing. Behaviour does not change, so a successful compile plus a routing lookup still returning the same result is enough to confirm it.